In the order list, each row's remaining count, progress bar and status-dependent layout are read from values stored on the order object. Those stored values can drift from the raw data the server sends. A row can then show a status or remaining amount that does not match the order it belongs to. I want an order's status and remaining quantity worked out from its current data whenever they are read, in both bind paths of the order row. The displayed percentages, colours, visibility rules and click behaviour must stay as they are today.

Today `OrderViewHolder` reads two pieces of derived order state as plain properties: `order.remains` and `order.statusEnum`. There are two near-identical bind paths, and both use them the same way. `remains` feeds `txtLeftCount` through `toAbbreviation`. It also feeds the progress value `remains * 100 / quantity` in the PENDING branch, the failed branch and the branch that loads the category icon. `statusEnum` drives the big `when` that sets arrow, reorder button, indicator, detail layouts and `imgDisabled`. It also drives the later nullable `?.let` that removes the click listener for CANCELED orders.

The root issue is in the `Order` model rather than in this holder. The holder only consumes what the model exposes. If status and remains are stored rather than derived, the object can carry a value that was set once and never refreshed. That depends on how it is built or deserialized. I am reworking the model so both are computed from the underlying fields on each read and exposed as functions, `getRemains()` and `getStatusEnum()`. Every call site here then has to change from property access to a call.

One option is to keep property syntax with a custom getter, which would leave these call sites untouched. I prefer explicit functions. A function makes it obvious at the call site that a computation happens. It also probably keeps the value out of the reflection-based serialization the model likely goes through, whereas a property might still get a backing field picked up there. That costs a mechanical edit in this file and wherever else the two members are read. I still need to search the rest of the project, such as adapters, diff callbacks and detail screens, for remaining uses of `remains` and `statusEnum`.

Behaviour in this holder must not change. `getStatusEnum()` has to stay nullable so the `?.let` still skips an unknown status. An unknown status must keep falling through the `when` without touching any views, exactly as the comments describe. The progress arithmetic is untouched. It remains the remaining share, so 250 of 1000 still gives 25. It is still unclamped in PENDING and the failed branch, while the category branch still maps anything outside 0..100 to 0. Because `getRemains()` is now called several times per bind, it should return the same value within one bind. A pure function of the order's fields does that.

Beyond this file, the `Order` class itself changes. It has to derive the status from whatever raw status value it holds and the remaining quantity from its raw fields. Any other consumer of the old properties needs the same mechanical update. If the compiler catches every old property reference, that update is low risk. Java callers, if any, are worth a look anyway.

Tests should pin down the model side. A known raw status string should map to the right enum value, and an unrecognised one should map to null. The remaining quantity should match the raw data. Changing the underlying field on the object should be reflected on the next read. On the holder side, a bind test should confirm that remains 250 of 1000 shows 25 percent in the progress branches. Out-of-range values should still show 0 in the category branch. A CANCELED order should still get a null click listener, and an unknown status should still leave the row clickable.